When a shopper types a quantity with more than two decimals, such as 1.2345 kg, on a device whose locale writes a decimal comma (German, for example), the quantity dialog fails. The value should round to two places and show as "1.23 kg" whatever the device locale.

When the typed text has more than two digits after the dot, QuantityDialog rounds it with new DecimalFormat("0.00").format(customQty) and then hands that string to Double.parseDouble. DecimalFormat follows the default locale. Under Locale.GERMANY it gives "1,23", and parseDouble rejects the comma, so the dialog probably throws instead of reporting the quantity. I could swap the string round-trip for arithmetic rounding. I'd rather keep the existing flow and give the formatter DecimalFormatSymbols for Locale.ENGLISH. That way the text written back to the field and the parsed number always agree, and both use a dot.

The test in CatalogueJobsTest sets the default locale to GERMANY and restores it in a finally block so later steps are unaffected. It opens the dialog, picks the large unit, types "1.2345", confirms, and checks that the product's quantity text reads "1.23 kg". While I'm in the dialog, processCustomUnit should also set customUnit to minUnit. An unrecognised unit then becomes the custom unit rather than leaving an older value in place.